The Russian UI labels in the threshold screens (command names, screen titles, field captions, error messages) are written as \uXXXX escape sequences. Nobody can read or edit that text in the source. The same text should appear as plain readable Cyrillic, with no change to what users see on screen.

Right now ThresholdListScreen builds its two commands, addCommand and deleteCommand, and passes its title to super, all from string literals made of unicode escapes. ThresholdEditForm does the same for its ChoiceGroup, its TextFields, the save command, the type choices and the duplicate-threshold exception message. The runtime behaviour is fine. The problem is maintainability: a reviewer can't tell which label is which, and small text fixes mean hand-encoding code points. I'll write each literal as the equivalent Cyrillic characters and leave the command types, priorities, field sizes and constraints exactly as they are.

The real risk is the source encoding. The file has to be saved as UTF-8, and the build has to tell the compiler to read it as UTF-8. Otherwise the platform default encoding could garble the labels without any error. I still need to check the build configuration for that. Other screens probably hold similar escaped strings and should be converted the same way for consistency. A test, or at least a check, should confirm that each compiled string still equals its old escaped value, so the on-device text stays byte-for-byte identical.